Only one construction element should appear highlighted at a time. Today, highlighting a new element may leave the previous one highlighted, and clearing the highlight has no single place to go through. Script functions such as resetclock also look up the controller state under the name "controller", which the dispatcher does not provide, so resetting the clock counter from a script does not work.

The dispatcher holds the shared state of a construction: lastPick, the palette, controllerData, the animation and the listener list. It has nothing that remembers which element is highlighted. So anything that sets an element's appearance.highlight must also find and clear the old one itself. I am adding a small Highlighter that keeps the current element. It sets the old element's highlight back to 0, marks the new one with 1, and accepts null to mean none. Putting it on the dispatcher gives callers one shared instance.

The script functions probably reach state by field name and expect controller. I am adding a second field, controller, that points to the same ControllerData object as controllerData, rather than renaming the existing field, which other code still uses. Because the two fields must stay the same object, nothing should reassign just one of them. I am also correcting the listeners comment to say the inspector is told first. The ordering itself needs checking where the listeners are notified.

Tests should check three things. Highlighting a second element clears the first. Highlighting null clears the highlighted element. After resetclock, the counter read through controllerData shows the change.